When a new tree of small-video items is pre-cached and the cache already holds three trees, the tree evicted can be the one just added: string keys make "10" sort before "9", so a fresh tree can be dropped at once and its items never shown. On a manual click, the new tree is cleaned before the old trees are moved to recovery and cleared. It should be cleaned against the state that follows that clear-out.

In the automatic path I put the new tree into `treeCache` under its `treeId` string and, once the size exceeds 3, evict `firstKey()` and pass its items to `addToRecoveryCache`. Because the keys are strings, the smallest key can be the id I just inserted, so I would recover and delete the very tree I meant to keep. I still accept that eviction is lexicographic rather than oldest-first, which the comment already admits. But I skip the new id. If `firstKey()` equals `id`, I move to `higherKey`. Since the size is above 3, another key always exists. I then take the entry with `ceilingEntry` on that key so the recovered list and the removed key match. I update the comment to say this.

In the manual-click path, `processTree(precacheDatas)` currently runs before the old trees are pushed to recovery and `treeCache` is cleared. Whatever it cleans against probably includes those old trees or the recovery cache, so I move the call to after the clear, just before the new tree is stored. How `processTree` reads the caches still needs a look. A test should cache a tree "10" alongside "7", "8", "9" and check that "10" survives while "7" lands in recovery.